The wallpaper service reads the engine owned by its base service through a cryptic one-letter field, `r`. Nearby resource code uses misleading names too. Readers cannot tell what these refer to. Naming should say what each thing is, so the wallpaper setup code is easier to follow and maintain, with no change in behaviour.

Right now `onCreateResources` passes the base service's engine, read through the field `r`, into `ResourceManager.prepareManager` together with the camera and the vertex buffer object manager. `onCreateScene` assigns that same `r` to the local `engine` field. The comment even has to explain that `r` is the engine. I'm switching both uses to `mEngine`. That is the conventional name for the engine held by the base service, and the comment can then say so directly. This only works if the base service really exposes the field as `mEngine`, so I still need to check that in `BaseLiveWallpaperService`. I'm not keeping a separate alias, because that would just carry the unclear name forward.

Alongside this, I'm renaming `ResourceManager`'s `texturePool` to `textureAtlasBuilder` and the font atlas local `stroke` to `fontTexture`. I also have to update the `textureAtlas.build` call that uses the builder. Any other references to these names probably need a search across the project. Nothing should change at runtime, so the main check is that the project compiles and the wallpaper still loads its textures and font.